In the feature sheet screen's setup, the local value that holds the scroll direction for the four feature lists is named `rank`. That name suggests an ordering or a score, not a layout direction, so anyone reading the setup has to trace its use to learn what it means. Please rename it so the name says what it is: the shared orientation passed to each list's layout manager. Behaviour must not change. Horizontal-style devices should still scroll all four lists sideways, other devices should still scroll them vertically, and spacing should stay the same.

Right now the setup picks `LinearLayoutManager.HORIZONTAL` when `DevicesUtils.isHorizontalStyle()` is true and the other branch otherwise. It stores the result in a local called `rank`. That value is then passed as the second argument to `LinearLayoutManager(requireContext(), rank, false)` for `rvFeature4`, `rvFeature3`, `rvFeature1` and `rvFeature2`. The comment above it already says all four lists share this orientation. The name works against that comment, because "rank" sounds like a position or priority, and nothing about the value is ranked.

The fix is a pure rename of the local to `orientation`. That matches the parameter it feeds in `LinearLayoutManager` and the wording of the comment. I am leaving other odd things alone on purpose. One is the adapter-to-view pairing, where `secondAdapter` goes with `rvFeature1` and `firstAdapter` with `rvFeature2`. The other is the terse divider builder calls like `.j(0).m(spaceSize).p()`. Touching either could change behaviour or needs knowledge I would have to check first, and this task is only about readability of the direction value. The value is a local in one function, so nothing outside this block refers to it. All four layout manager constructions in the block must switch to the new name, or the file will not compile.

There is no runtime effect to test. The value, the branch condition and every call site stay the same apart from the identifier. A compile plus a quick check on both a horizontal-style and a regular device would confirm the lists still scroll in the expected direction with the same spacing.